VerticalEditText reads its custom XML attributes by bare numeric index, position 0 for the hint and 1 for the input type. This silently breaks or swaps values if the attribute order in the styleable ever changes. The hint and input type should always be read from the attribute they belong to.

Right now the constructor calls obtainStyledAttributes with R.styleable.VerticalEditText and then uses a.hasValue(0) and a.getString(0) for hintText, and a.getInt(1, EditorInfo.TYPE_NULL) for inputType. Those literals only work because hintText and inputType currently fall at positions 0 and 1 of the generated index array. The build sorts those positions, and they are not something the code controls. Adding an attribute or renaming one could shift them, and nothing would fail loudly. I'll use the generated R.styleable.VerticalEditText_hintText and R.styleable.VerticalEditText_inputType constants, which track the declared attributes by name.

Behaviour stays the same otherwise. The hasValue guard still leaves the default hint in place when the attribute is absent, and TYPE_NULL stays the inputType fallback. DottedLine, VerticalCenterTextView and ArcMenu, whose switch uses case 0 and case 1, have the same pattern, so I'm fixing those together. A test should inflate the view with both attributes set and check that the hint and inputType each land in the right place.